Loot code uses local lists named `itemsTaken`. That name looks the same as the "already looted" flag on creatures and hides it inside the method, so readers confuse the list with the flag. Loot lists should use one plain, distinct name, and what players receive should stay exactly the same.

In CaptainCutler, two methods build a local `ArrayList<InventoryItem>` called `itemsTaken`. The first gives the player the SextantOfCirestia through `receiveItems`. The second is `takeContents`, which adds a GhostBlade to whatever `super.takeContents()` returns. In CrazedBear, `itemsTaken` is a field that marks the corpse as looted, and the local list hides it there. CaptainCutler probably inherits the same field through BaseEnemy, so a list named `itemsTaken` reads like the looted flag, or like a list of items already removed. I rename both locals to `items`. That is the name the treasure and mining loot code already uses. I keep the field name as it is, because other code may depend on it and that would widen the change.

This is a rename only. The same items are built and returned in the same order. Any side effects of `super.takeContents()`, such as setting the looted flag, stay untouched. A test should check two things. First, `takeContents` still returns the inherited loot plus exactly one GhostBlade. Second, the sextant hand-off still sets the SEXTANT_FOUND world state and gives the item to the player.